The image-loading code in ImageKt refers to the request builder as ImageRequest.a_2. That opaque name hides what the object is. This sits alongside other unclear nested names across the codebase, such as StoreBytesData, AnalyticsListener and WindowInsets. The builder should be referred to by its meaningful name so the loading code reads clearly and matches the rest of the project.

In ImageKt, both branches construct a request builder from the LocalContext and set it up through calls like d(imageUrl) and k(...). The first is the coil-upgrade path at replace group -922768109, and the second is the legacy imageClient path. Both declare and instantiate that builder as ImageRequest.a_2. The name says nothing about its role, and readers have to infer from usage that it builds an ImageRequest. The same kind of naming shows up for StoreBytesData's builder, AnalyticsListener's event time, and CallbackToFutureAdapter's completer. Those are being renamed to Builder, EventTime and Completer in the same sweep, so ImageRequest's builder should become ImageRequest.Builder here too.

I'll change only the type references in both branches. The method calls d and k and the constructor argument stay as they are, so behavior should not change. The nested class itself probably needs the matching rename wherever ImageRequest is defined, and any other users of ImageRequest.a_2 elsewhere still need a look so everything compiles. No behavioral test is needed. A build plus the existing image-loading tests passing in both coil-upgrade states should confirm nothing moved.